The privacy-protection screen for a car plate still calls the old shared helpers: the network API class and its callback interface, the cached-car model, the button and touch styling utilities, and the base-activity methods for the finish animation, toasts and error reporting. The rest of the app is moving to a single, consistent set of names for these shared pieces, and this screen has to follow so the project builds and every screen uses the same vocabulary. Apply, cancel and status handling must keep working exactly as they do now.

PrivateCarActivity shows a plate's privacy state. It asks the server for the status, switches layouts in statusCallback, lets the user upload a photo to apply, and can cancel an existing protection. Today it relies on ParkingApi and its ResponseCallback with onResponse/onError, CarRecord.getAll(), ButtonStyler.applyStyle, TouchFeedback.applyPressEffect, and the base-class methods setFinishAnimation, showMessage and handleError. The other activities changing at the same time are moving to ParkApi in the callback package with ApiCallback, CarBinding, FocusHelper.bindFocusEffects, TouchFeedback.handleTouch, setFinishMode(FinishMode...), showToast and reportFailure. If this screen keeps the old names it will fail to build once the shared classes are renamed.

The root cause is naming drift. Different screens reached the same helpers under different names: one calls ButtonStyler.apply while this one calls ButtonStyler.applyStyle, and one uses TouchFeedback.apply while this one uses applyPressEffect. I could add aliases in the shared classes so that the old calls keep compiling. That would preserve the inconsistency the rename is meant to remove, and every future reader would need to know that two names mean one thing. A straight rename at each call site is mechanical and leaves one name for each concept, so that is what I'll do.

There is a lot to touch in this file. The imports change to ParkApi, CarBinding and FocusHelper. The calls to queryPrivacyStatus, applyPrivacy and cancelPrivacy now go through ParkApi. The three callback fields (uploadCallback, unbindCallback, statusCallback) become ParkApi.ApiCallback, and their overrides are renamed to onSuccess and onFailure. With @Override on each one, the compiler will catch any signature that no longer matches. The five FocusHelper calls cover the four form buttons and the cancel button in the photo dialog. The back-button touch listener switches to handleTouch. Inside the callbacks, showMessage becomes showToast and handleError becomes reportFailure. In both cache loops, CarRecord becomes CarBinding. The loops still compare pc.carNo and set pc.privacyState, and I need to confirm that CarBinding has those field names, because ParkAppDetailActivity shows that the old model used plateNo where the new one uses carNo.

Behaviour must not change. The upload check still rejects a missing carBitmap and a base64 string longer than 5242880 characters. The cancel button still sends the cancel request only when applyStatus is 1, opens the photo form when it is 4, and does nothing otherwise. A successful apply still triggers a new status query. When lastResult is 1, the status callback still reapplies with a null image. Failure handlers still ignore status 0 and forward any nonzero status. Unbind still shows its success toast, sets privacyState to 0 on matching cached records and returns to the caller. The approved-status branch still sets privacyState to 1 and keeps the activity open. None of these conditions is being edited, only the identifiers around them.

I also need to confirm that the renamed API keeps the same parameter order for (carNo, image, callback, context), and that ParkApi.applyPrivacy still accepts a null image. If the argument order changed, the rename would still compile but would pass the image and callback in the wrong positions.

To test this, the project must build with no remaining references to ParkingApi, CarRecord or ButtonStyler in this screen. With a stubbed ParkApi, I want to pin down four things. First, a status-0 success from uploadCallback triggers exactly one queryPrivacyStatus call for the same plate. Second, unbindCallback success flips privacyState to 0 only on matching CarBinding entries. Third, a failure with status 0 reaches neither reportFailure nor a toast. Fourth, a status response with lastResult 1 calls applyPrivacy with a null image.